The data binding classes compare variable and field ids against raw numbers: 2 stands for "model" and 0 for a whole-field change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable could quietly break model binding and change notifications. The bindings should follow the real ids.

In ItemPasswordStrengthBindingImpl, setVariable treats variableId 2 as the model and casts it to RowModel.PasswordStrengthItem. setModel marks dirty bit 0x2 and then calls notifyPropertyChanged(2). onChangeModelStrength reacts only when fieldId is 0. Each number is a copy of an entry in the app's BR class. If that class ever gets a new variable that sorts before "model", setVariable no longer recognises the model and returns false, and the property notification goes out under the wrong id. I replace the numbers with BR.model and BR._all and import com.talvoro.phoneandpay.BR. I keep the dirty-bit masks as they are, because they are internal to each class and have nothing to do with BR.

The same hardcoded ids sit in the other Impl classes, for example ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemCarouselItemBindingImpl and ViewAccountBindingImpl, so they all get the same change. In ViewAccountBindingImpl the comments that restate the numbers go stale and probably need a trim. A test should check that setVariable(BR.model, item) returns true and sets the model. It should also check that a change to the strength field with BR._all schedules a rebind, and that an unknown id is still rejected.